The channel adapters and the request handler now describe each ad slot with the slot type from the slot package, but the shared loader base class still takes the older bean item in its init and reporting helpers. An adapter holding its slot therefore cannot hand it straight to the init, request, fill, show, close, expose, reward, failure or voice-red-bag helpers. I want the loader base to accept the same slot type the rest of the loading path uses, with the same reporting behaviour, so that adapters report events and read init parameters from their own slot.

Today every slot-facing method on AdLoader takes the bean item type: initAdapter, buildInitParams and the whole reporting family. That family includes reportRequest, reportFill, reportReward, reportSuccess, reportFailure, reportShow, reportClose, reportExpose, reportEvent and reportVoiceRedBag, plus the final helpers reportResult, reportDetail and reportCode. Three things are read from the item. The first is params, used by initAdapter and by buildInitParams to find the app id and app key. The other two are platformType and adId, which reportDetail copies onto the shared report before sending. The rest of the loading path has moved to the slot type: AdBase now extends BidResultHandler and keeps the slot it was built with, and the adapter creator in AdLoadListener builds a loader from a slot. So the types no longer line up, and adapters cannot pass their own slot into these helpers.

The fix I want is a plain type swap on every one of these signatures, plus the import change. I do not want overloads that keep the bean item alongside the slot. Overloads would also be ambiguous for callers that pass a bare null, which reportResult and reportDetail explicitly allow. I also do not want a converter from slot to item. That would copy params, platformType and adId on every event and leave two ways to describe the same slot. Since nothing in the new path produces the bean item any more, keeping it on this API only invites mismatches.

The bodies should not change. initAdapter still returns early when params is null. buildInitParams keeps its lookup order: the app id comes from the first non-empty of "app_id", "pm_app_id" and "pm_appid", and the app key from "app_key" and then "pm_app_key". Either value may still come back empty or null. reportVoiceRedBag still leaves its three fields on the shared report until the next reset, so later events of the same load carry them. That depends on the slot type exposing params as an AdParams, and platformType and adId with the same meaning as on the bean item. I still need to confirm this on the slot class before relying on the bodies compiling unchanged.

The null case needs care. reportResult and reportDetail only overwrite platformType and platformAdId when the slot is non-null. A null slot keeps attributing the event to the last platform used, and that has to stay as it is. The same goes for the report overload that takes an explicit id and type, which never touches a slot.

Beyond this class, every adapter that calls these helpers with a bean item has to pass its slot instead. AdBase and its subclasses probably hold it as adConfig or through the BidResultHandler state. Any subclass that overrides initAdapter with the old parameter type would stop overriding silently, or fail to compile, so the overrides need a search too. The now-unused bean import goes away here. Whether the bean class itself still has users elsewhere needs a look before anyone considers deleting it.

A test should build a slot with a known platformType, adId and params, and check three things. reportCode and reportDetail should put that platform and id on the outgoing report. A following call with a null slot should keep them. And buildInitParams should fall back from "app_id" to "pm_app_id" to "pm_appid", and from "app_key" to "pm_app_key". The request-handler tests already build slots directly, so the same construction style fits.